The scan screen misbehaves when order verification does not go smoothly. A refused reply such as an HTTP 403 never produces the error dialog: the request keeps being attempted and the user is stuck behind a progress dialog they cannot cancel. Every scan also starts a fresh set of background network threads that are never stopped, so they pile up as the user scans again. On success the progress dialog is only hidden, not dismissed, before the screen closes. Failed verifications should show the error dialog, and repeated scans should not accumulate threads.

Right now `handleResult`'s verification path builds a new Volley queue with `Volley.newRequestQueue` on every scan and clears its cache. Nothing ever stops that queue, so each scan leaves its dispatcher threads running. The custom `RetryPolicy` has an empty `retry` method. Volley calls `retry` to decide whether to try again, and a method that returns without throwing means "retry". So any error that goes through the policy, a 403 for example, gets re-sent over and over. The error listener never runs, and the non-cancellable dialog stays up. On success, `pd.hide()` runs after `finish()`, which leaves the dialog attached to a window that is going away.

I'll keep one `RequestQueue` as a field. It gets created lazily on the first scan and stopped in `onDestroy` with a null check, since the user may leave before scanning anything. I could create and stop a queue per request instead, but that means working out when the request has finished. Reusing one queue keeps the lifecycle simple. I'll keep clearing the cache before each request, because with a single queue a stored reply for the same URL could otherwise be returned instead of a fresh verification. `retry` will rethrow the error, so a failed attempt goes straight to the error listener and its dialog. The 1,000,000 ms timeout itself stays as it is. `pd.hide()` becomes `pd.dismiss()`. The comments need updating to match.

The tests should pin down two things. After one failed scan and a second successful scan on the same activity, the number of `NetworkDispatcher` threads should not grow. A server that answers 403 should produce the same error dialog as a non-JSON reply and a missing endpoint.